The collect-file dialog and other screens post and subscribe through a local EventBus2 wrapper instead of the greenrobot EventBus that the rest of the app uses. Events can end up on separate buses and be missed. All of this code should share one event bus.

Right now CollectFileDialog registers itself with EventBus2.getDefault() in its onShow listener and unregisters on dismiss. The comment says that pairing exists so refreshList only receives folder events while the dialog is visible. Many other classes post through the same wrapper: the scan callbacks, RewardSuccessTask, the focus-list fragments, BlinkDetailV2ViewModel, UploadEditActivity and others. If any poster or subscriber uses the greenrobot default instance while others use EventBus2, delivery silently depends on which bus each side picked. The straightforward fix is to point every call site at org.greenrobot.eventbus.EventBus.getDefault(). I could instead keep EventBus2 and make it delegate, but a single direct dependency removes the ambiguity.

The register/unregister pairing in the dialog stays exactly as it is, only on the new instance. After the switch, EventBus2 should probably be checked for remaining users. Subscriber methods on registered classes probably need greenrobot's @Subscribe annotation, or register will throw; that needs a look. A test should check that a folder event posted while the dialog is shown reaches refreshList, and that after dismiss it does not.